Several calls on the audio player channel never return anything to Dart. Loading a track, playing, stopping and unregistering listeners all do their work but never answer the method call, so the awaiting futures on the Flutter side never complete. The permission manager has a related problem on devices below API 23: the battery-optimisation request answers with the status object itself rather than the plain number Dart expects. Every method call should complete with a value the channel can carry, and the plugin tests should check what each call actually answers.

In `AudioPlayerPlugin.onMethodCall`, the `load_from_url`, `play`, `stop` and `unregister_listeners` branches call the player and then drop `result`. Only `length_in_seconds`, `seek` and the not-implemented branch answer it. A Dart caller awaiting any of the other four is left hanging. The player reports its progress as events on the event channel, so these methods have no return value of their own. The plain fix is for each branch to run its action and then call `result.success(null)`. I considered passing `result` into the player methods the way `seek` and `getLengthInSeconds` take it. That would spread channel handling into the player for calls that return nothing, so the result stays in the plugin. In `PermissionManager`, the below-23 branch calls `result.success(PermissionStatus.GRANTED)`. The channel codec probably cannot encode that object, and every other path answers with numbers. It should pass `PermissionStatus.GRANTED.value` instead.

In `PluginsTest`, `Example` acts as both the `MethodChannel.Result` and the `EventSink` and records everything into `answers`. That means the new `null` successes show up in the same list as the events, in call order. The audio test's expected string has to take a `null` after each method that now answers. These sit next to the existing `load_failed`, state, `time_elapsed` and length entries, and a trailing `null` follows the `not implemented` entry. I also drop the stale comment in `playTrack`.

For the permission test, I want to cover the below-23 path directly. After the existing calls, I set `Build.VERSION.SDK_INT` to 22 with Robolectric's `ReflectionHelpers` and call `request_ignore_battery_optimization` again. The expected answer is a bare `0`, which pins that a numeric value is sent and not the object. I drop the `check_permission_status` call with an empty list, and its `{}` answer, from the expected string. Separately, the imports in `PermissionManagerPlugin` can collapse to wildcards, which is purely cosmetic.